Parameter null checks in the camera LUT filter adapter go through `Intrinsics.g`, a helper in the `unnamed` package whose name says nothing about what it does. Other classes do the same job through differently named helpers (`bm4.g`, `xk4.g`, `NullChecks.checkParameter`, `Intrinsics.h`), so a reader cannot tell whether they behave the same. The adapter should use the standard Kotlin runtime's non-null parameter check, with the same parameter names in each call, so the checks read the same across the codebase and fail in the usual way when a caller passes null.

Every entry point of `CameraLutFilterAdapter` that takes an object starts with a null guard: the constructor (on `filterContainer`, `filters` and `lutFilterViewProvider`), the three lifecycle callbacks on `holder`, `onBindItem` on `holder` and `payloads`, and `onCreateViewHolder` on `parent`. Each guard calls `Intrinsics.g` from the `unnamed` package with the value and its parameter name as a string. It is probably a parameter null check, but the name does not say so. The same kind of guard is spread across the project under several unrelated helpers, and that scatter is the real problem. Nobody can be sure they all throw the same exception with the same message.

The fix is to point every guard at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the check the Kotlin compiler itself emits, so its meaning is well known. I will swap the import from `unnamed.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and keep the simple class name `Intrinsics` at each call site. Each string argument stays exactly as it is, so any failure still names the same parameter. The other imports (`ListUtils`, `LutFilterView`, `LutFilterViewProvider`) stay untouched. I could also rename the local helper to something descriptive, but that would leave a second copy of a check the runtime already provides. Picking one shared implementation is what makes the call sites across files line up.

There are a few edge cases. The constructor calls `super(filters)` before any check, so a null list reaches `DCSimpleAdapter` before the guard runs. That order is unchanged, and I am not reordering it here. The exception type matters too. `checkNotNullParameter` throws a NullPointerException whose message names the parameter, and I still need to look at what `unnamed.Intrinsics.g` throws. If it uses a different exception type, any code that catches that type would behave differently. Nothing else in the adapter changes: the view id lookups, the `instanceof LutFilterView` guards and the bind logic all stay as they are.

This has to happen across the project, not just here. The guards in `NotImplementedError`, `AppException`, `TemplateIconRes`, `PayloadAnimation`, `ClipDrawView`, `IntSettings`, `NotLocationPermException` and the other classes get the same treatment, each one importing the Kotlin `Intrinsics`. Classes in the `unnamed` package need that import explicitly, because otherwise the simple name would resolve to the local class in the same package. I also need to confirm that the Kotlin standard library is on the compile classpath of every module involved. Once all callers have moved, I should check whether `unnamed.Intrinsics`, `bm4`, `xk4` and `NullChecks` still have other users before deciding whether to delete them.

A test should construct the adapter with each non-null argument set to null in turn, and call `onCreateViewHolder`, `onBindItem` and the attach, detach and recycle callbacks with a null holder or payload list. Each case should throw and name the offending parameter in its message. A second case should confirm that valid arguments still bind and attach views as before, so the swap changes only what happens on null input.